The data-source factory providers implement a homegrown InstanceProvider whose get() returns Any. Callers and the DI wiring cannot see what they actually receive. They should expose the standard javax.inject.Provider interface with a concrete return type, in line with the rest of the codebase.

Today CacheDataSourceFactoryProvider implements InstanceProvider and overrides get() as returning Any. The body already builds a CacheDataSource.Factory, but that type is erased at the boundary. Anything that consumes it has to cast, and type mismatches only show up at runtime. The same untyped interface appears in the neighbouring providers, which are moving to javax.inject.Provider in the same sweep. I'm following that: implement Provider<CacheDataSource.Factory> and narrow get() to return CacheDataSource.Factory. I'm not keeping a generic InstanceProvider<T> wrapper. The standard interface is what the DI framework already understands, and it gives static typing without another abstraction.

The body stays as it is. Each get() still builds a fresh factory, reading through FileDataSource and going upstream via DefaultDataSource with httpDataSourceFactory. Bindings and call sites that cast the result probably need a look. A test should check that get() returns a CacheDataSource.Factory and that two calls give distinct instances.